In the repository screen, the response handling crashes when request 1 (the append search) or request 2 (the clear action) finishes before request 3 has ever filled the keyword list. The screen should not crash in that order. A first append should simply become the list, and clearing an empty screen should do nothing. Users can trigger these actions in any order, so the screen has to cope.

Today the response switch assumes `zhishidianBran` is already set. In case 1 it parses `zhishidianBran02` and calls `zhishidianBran.getData().addAll(...)`. The comment says request 3 must have run first. Case 2 calls `zhishidianBran.getData().clear()` with no check. If either response arrives while the field is still null, that dereference throws a NullPointerException. After that, `notifyDataSetChanged(zhishidianBran)` and `mLayoutManager.scrollToPosition(...)` never run. Nothing enforces the ordering, so this can happen.

I'll guard in place rather than seed the field with an empty bean up front, because this fix has to stay inside the handler. In case 1, a null field takes `zhishidianBran02` itself as the list; otherwise it appends as before. Either way the adapter gets notified and the scroll goes to the last index, which now exists. In case 2, null means there is nothing to clear, so I skip both the clear and the notify. Case 3 keeps replacing the bean. One edge case is still open: if `zhishidianBran02.getData()` can itself be null, both paths can still fail, so the bean class probably needs a look. A test should cover three things: case 1 before case 3 fills the list without crashing, case 2 before any data is a no-op, and case 3 followed by case 1 still appends.